Taking a photo from a restaurant or shop page goes wrong. The shot is not tied to the place it was taken at, and it bumps the photo count and last-photo date of whatever site was opened last, such as the basilica. Only sites should keep those counts. The camera preview also misbehaves on some devices. It asks for continuous-picture focus even where that mode is not supported. It saves pictures at the preview's size instead of a real picture size. It does not lay the preview out to match the camera's aspect ratio. Both need fixing and covering by tests.

Today the camera fragment sets `JsGuideV.siteId` from the nop only when `JsGuideV.type` is 1 or 3. On a restaurant (type 2) or shop (type 4) page, `siteId` keeps whatever the last site set. `CameraActivity` then always looks up a site nop from that id and increments its pic count and last-photo date. So a restaurant shot quietly credits an unrelated site, and the photo is named after the wrong place. The fix has two parts. The fragment resolves `siteId` for types 4 and 2 from the shop and restaurant keys. The activity updates counts only for types 1 and 3, which matches the rule that only sites keep a count and date.

In `CameraPreview.surfaceChanged` there are several problems. `chooseBestPictureSize` is called, but its result is thrown away, and `setPictureSize` is then given the preview size. `FOCUS_MODE_CONTINUOUS_PICTURE` is set unconditionally, which a camera without that mode may reject. The preview child also never learns the chosen preview size, so it cannot keep the aspect ratio. I will keep the chosen picture size and use it. I will set continuous focus only when `getSupportedFocusModes` lists it, and otherwise leave the camera's own mode in place. I will record the preview size and call `requestLayout` only when it actually changes, so layout does not loop. I will also stop the preview before reconfiguring, since changing sizes on a running preview is not reliable.

For tests, the existing `sitePage` helper does both the setup and the opening of a site detail. I will split the setup (prefs, location, permissions, main menu) into a helper that returns the `JsGuideV` hub, so a restaurant test can go through the restaurants list instead. `sitePage` keeps its behaviour on top of that helper.

The restaurant test opens the restaurants list and clicks the second row. It starts the detail activity and takes a shot. Then it checks three things: the file name matches `v_gislon_2_` followed by a 14-digit stamp and `.jpg`, the basilica's pic count is unchanged, and the camera finishes. That covers both the stale-id leak and the count guard.

The preview test drives `surfaceChanged` with a 480×800 surface. It checks that the preview width is 640, that the picture size is the camera's first listed one (width 320), and that the focus mode stays auto, which is the only mode offered. After laying the preview out at 480×800, it checks that the child's height is 360. That is the 4:3 aspect applied to the 480 width, which shows that `requestLayout` fed the size through. Those numbers depend on the shadow camera's listed sizes, which still need a look to confirm.